When the app finds its catalogue outdated and one of the downloads (categories, questions, images or database info) fails, for example because the server closes the connection without answering, the failure is silently swallowed. The update chain then goes on with an empty list and can overwrite the stored catalogue. A failed download should leave the stored catalogue, its question count and its database version untouched. The user should see the usual no-connection message instead.

Right now doGetImages starts with completeList set to a fresh empty ArrayList. If reading the response throws, the inner catch block does nothing, and that empty list goes to onPostExecute as if it were a valid result. A failed download therefore looks the same as a server that really has no images. The downstream code probably replaces the stored data with it. GetCategoriesTask, GetQuestionsTask and GetInfoTask follow the same pattern; GetInfoTask starts from a new, empty DatabaseInfo.

I'll start completeList as null so that a failure reaches onPostExecute as null, and I'll note that contract in the comment on onPostExecute. I'll also log the exception instead of dropping it. The ArrayList import is then no longer needed. This only helps if the listener treats null as "keep what is stored and show the no-connection toast". That handling still needs a look where the results are consumed. The response stream now comes from CheckDatabaseTask.openResponseStream, whose allow-list has to accept ArrayList and byte[], or every list download would fail under it. The test should close each download unanswered in turn, in the order of the chain. After each one it should check for the toast, the unchanged start screen, 8 stored questions, database version 2.0 and no open dialog. Images answered with an empty list must still count as a valid download.